The route list screen misbehaves in a few ways. In locales that use a comma as the decimal separator, such as German or French, the map link carries coordinates like "25,033", which breaks the saddr/daddr pairs. When the footprint database is replaced, the list can briefly read a cursor that is already closed. After the location service process crashes, the screen stops tracking its binding and can leak it. If the screen closes before its list is ready, the database observer stays registered. The screen should build correct map links in any locale, survive database syncs and service crashes, and clean up fully when it closes.

Right now `goTo` builds its `DecimalFormat("###.######")` with the default locale's symbols. On a comma-decimal device the coordinates come out as "25,033". That clashes with the comma the URL uses to separate latitude from longitude, so the link points somewhere wrong or nowhere. The digits are a wire format, not display text, so I'll pass `DecimalFormatSymbols(Locale.US)` in both overloads. Forcing the default locale would also work, but it changes more than the map link needs. The same formatting is duplicated in the route and gallery activities, so they get the same fix.

In `mDbSyncObserver.onChange` the code closes `mAdapter.getCursor()` and only then calls `mFilter.filter`, which probably delivers the new cursor asynchronously. In between, the list can bind rows from a closed cursor. The adapter's `changeCursor` already closes the previous cursor when the replacement arrives, so I can drop the early close. The old cursor stays readable until it is swapped, and it is closed once. In `onDestroy`, the content observer is unregistered only inside the `mAdapter != null` branch. If the activity dies before `onReady` builds the adapter, the observer outlives it. I'll move the unregister ahead of that check. The observer is created during setup, probably before any early exit, but I should confirm it can't be null at that point.

`onServiceDisconnected` sets `mBindState = SERVICE_UNBIND`. That signals a crash, not an unbind: the binding remains and the system reconnects it later. Marking it unbound probably makes `onDestroy` skip `unbindService`, which leaks the connection. It also leaves `mService` pointing at a dead binder. I'll clear `mService` and set the state to `SERVICE_BINDING`, so teardown still unbinds and `onServiceConnected` restores everything. Every use of `mService` now has to cope with null while reconnecting, and that still needs a look.

Tests should check a few things. Under `Locale.GERMANY`, a coordinate like 25.0330001 must still format as "25.033". A database change notification while the list is showing must not leave the adapter on a closed cursor, and it must not close the old one twice. Destroying the activity before `onReady` must leave no observer registered. After a simulated service disconnect, `onDestroy` must still unbind.